On the open-anchor offer screen, if the user leaves the app and comes back, tapping the offer video no longer plays it full screen. The video should keep working after the screen returns to the foreground, because the offer can't be previewed otherwise.

When OpenAnchorActivity leaves the foreground it stops the carousel looping and calls stopPlay(true), which also sets mTxVodPlayer to null. Nothing rebuilds the player when the screen comes back, so the later tap on video_view finds no player and the full-screen view never opens. I'd rather keep the player across pause and resume than recreate it. So the pause path calls stopPlay(false), and a new onResume reattaches the player to binding.videoView and starts playUrl again when there is a player and a URL. The full teardown, stopPlay(true), moves into onDestroy, which also removes the pending runnables from mHandlers.

The first resume comes before any player exists, so onResume must do nothing while mTxVodPlayer is null or playUrl is empty. The test drives the activity through pause, stop, restart, start and resume once the 399.00 price is loaded. It then clicks video_view and waits for tv_total to appear on screen.